On a fresh install the splash screen sends users straight to the guide, and later to the main screen, without first asking them to accept the app's user agreement. The splash screen should show the agreement screen until the user has accepted it, then the guide until it has been seen, and then the main screen. The stored settings these choices depend on must be ready before any screen reads them, not only when the splash screen happens to run first. This matters because users must not reach the app without having agreed to its terms.

Today `App` builds its `ApplicationDelegate` in `attachBaseContext` and calls `attach`. In `onCreate` it sets up routing once per process behind `RouterApi.hasInit`, turns on logging and debug mode, calls `delegate.init`, and starts Bugly. `onTerminate` calls `delegate.release`. Nothing in `App` prepares `PreferenceStore`. The splash screen reads `PreferenceStore.getInstance().preferences` and looks only at the "guide" flag, which defaults to false. A user with nothing stored therefore lands on the guide and never sees an agreement screen.

The splash screen gets a new first branch: if the agreement flag is not set, navigate to "/app/protocol". Only after that does the existing guide/main check apply. Because the decision now rests on two stored flags, the store has to be ready for sure. I call `PreferenceStore.init(this)` at the very start of `App.onCreate`, before the routing setup, rather than inside the splash screen. That way any screen the system brings back after the process dies also finds the store ready. I still need to check that `init` can be called more than once, since Robolectric creates the application again for each test.

I'm also aligning names in this file. The router entry point becomes `Router`, which touches the `hasInit` flag, `logger`, `getInstance()` and the `synchronized` blocks. The delegate's methods take the `Application` callback names: `attachBaseContext`, `onCreate` and `onTerminate`. `ApplicationDelegate` and every other caller of the router must change with this, and I'll update the delegate comment to match. The odd base class the splash screen now extends, `h_2`, is unclear to me and needs a look to confirm it still provides what `BaseActivity` did.

A test should pin the full routing order. With nothing stored, the splash screen finishes and starts `ProtocolActivity`. With the agreement accepted but the guide not seen, it starts `GuideActivity`. With both set, it starts `MainActivity`. `Router.hasInit` is static and survives between tests, so the test should reset it afterwards so each case starts clean.